The upload loop can spin forever. When the server's response leaves some items out of both its saved and failed lists, those items are never deleted from the queue, and the same batch is fetched again and again. Uploading should stop for the pass in that case, the same way it does after a failure, and leave the unsaved items queued for a later retry.

Right now the loop filters `managedItems` down to those whose `sourceId` matches an id in `response.saved` and deletes only those. It breaks only when `response.failed` is non-empty. If the server omits an item from both lists, or returns a null `saved` list with no failures, nothing is deleted for that item and nothing breaks the loop. After reopening the Realm, the next fetch returns the same items, so the loop spins with repeated requests.

I'll keep the filtered list in a local variable and also break when it is smaller than `unmanagedItems`, the batch that was sent. This leaves the unsaved items queued until the next connectivity change or queue addition, which matches how failures are already handled. Comparing counts assumes `unmanagedItems` and `managedItems` line up one to one, which is probably the case but needs a check. A test should cover a response that saves only part of the batch and reports no failures: the loop must exit, and the unsaved items must still be in the queue.